Images from the assets are handed out as one shared drawable per name. When two views show the same image, changing the bounds, alpha or state of one also changes the other, so icons end up the wrong size or faded in unrelated places. Each caller should get its own independent drawable, while the image is still decoded only once per name.

Today `getDrawable` looks up a `Drawable` in `_cache` and returns that same instance on every call. If it is missing, it tries "skins/<skin>/<name>" and then the bare name, wraps the decoded bitmap in a `BitmapDrawable`, and caches it. A `Drawable` holds per-use state such as bounds, alpha, level and callback. Sharing one instance across views is the cause of the cross-talk. The costly part worth caching is the decoded pixels, not the wrapper.

So I will cache `Bitmap` instead of `Drawable`. I will decode into a bitmap, store it, and wrap it in a fresh `BitmapDrawable` on each return. Fresh wrappers share the bitmap, so memory does not grow. A simpler alternative would be calling `mutate()` on the cached drawable, but that still leaves one shared instance that callers can mutate before anyone copies it. Wrapping per call is clearer.

I will restructure the loop so the cache hit and the decode share one return path: break as soon as a bitmap is in hand, and return null if neither location yields one. The try-with-resources stays, so an `open` failure still falls through to the next path. One edge case is that `decodeStream` can return null for an unreadable file. That would put a null into the map and move on to the fallback path, which differs from the old behaviour, where a drawable wrapping the null bitmap was cached and returned without trying the bare name. The class comment needs a line saying bitmaps are kept and drawables are not.

A test should pin down three things. Two calls for the same name return distinct drawable objects backed by the same bitmap. Changing bounds or alpha on one does not affect the other. A missing name still returns null, and the skin copy is still preferred over the plain one.